Several form adapters each repeat the same block: drop the text watcher a recycled row left on its field, then attach a new one and remember it on the view. That block should live in one place, so no adapter gets it subtly wrong and edits never reach another row's model.

Today each adapter, such as LeadFormPlaceHolderAdapter and AddAccountHolderAdapter, checks whether the view's tag under a resource id is a TextWatcher. If it is, the adapter removes that listener. After building a fresh watcher, it calls addTextChangedListener and then stores the watcher with setTag under the same key. Without the removal, a recycled EditText keeps the old watcher and writes typed text into the model of the row it was bound to before. The pattern is copied for text, text area and number fields, with keys R.id.edtText and R.id.edtNumber.

I'll add two static helpers to Utils, taking a TextView and an int key. One removes the tagged watcher, and the other adds a watcher and tags it. Each copy then becomes one call. The helpers must use the same key for removing and adding. A test should check that rebinding leaves exactly one watcher, so editing updates only the current model. Further adapters probably need the same swap.